The NFC service install check in EtcUtil returns bare numbers (0, 1, 2) to say whether nothing, an install, or an update is needed. Callers must guess what each number means. The result should use the project's shared named status values so the meaning is clear and stays consistent.

checkInstalledNfcService looks up the NFC service package. If the lookup throws NameNotFoundException, it returns 1. Otherwise it compares versions with compareTo: a result of zero or less gives 0, and anything above zero gives 2. The numbers are magic literals that only make sense if you know the convention. I want the three outcomes to come from named constants in BaseIndex: NFC_SERVICE_WORK_NEED_NONE, NFC_SERVICE_WORK_NEED_INSTALL and NFC_SERVICE_WORK_NEED_UPDATE. Code that reacts to the result can then share one definition. An enum would be tidier, but it would change the int return type and break callers, so I keep returning an int.

This only works if the constants hold the same values the method returns now: none is 0, install is 1, update is 2. I still need to confirm that in BaseIndex. Callers that compare against literals should probably switch to the constants as well. A test should check that a missing package returns the install value, an equal or newer installed version returns none, and an older one returns update.